Three problems in the file chooser. On the WPS page, search only ever narrows: once a longer term filters the list, deleting characters does not bring files back, unlike the "all" page. If the user leaves the chooser while pages are still scanning folders, the background scans crash when they finish because the page has no activity left. And with copying turned on, a file whose name ends in a long number, such as a timestamped scan, is not copied under its own name. All three should behave correctly: search widens again, leaving mid-scan is harmless, and such names are kept unchanged.

The WPS page's search watcher filters `mListFiles`, and `mListFiles` is the list currently shown, so each keystroke runs over the previous result. Typing "w.pdfx" empties the list, and going back to "w.pdf" searches that empty list and still finds nothing. The fix is to always filter `mListFilesAll`, the full scan result, so any term is measured against every file. The match itself stays a case-sensitive substring of the name, and the empty-term branch keeps its behaviour. The other option is to rebuild from the full list only when the term gets shorter. That adds state for no gain, because filtering the whole list is cheap.

The crash on leaving comes from the scan's worker thread. In `ComUseWpsFragment`, once the lists are merged into `list_A`, the thread calls `getActivity().runOnUiThread(...)` twice, once to fill the list and once to close the loading dialog. If the activity has been destroyed by then, the fragment is detached, `getActivity()` returns null, and the thread dies with a NullPointerException. I read `getActivity()` once into a local, return early if it is null, and use that same reference for both posts. Reading it once also covers the case where it goes null between the two calls. Skipping `closeDialog()` in that case should be fine, since the dialog belongs to the page that is gone, though I want to check that `closeDialog` does not expect to run. The other pages that scan on a worker thread probably follow the same pattern and need the same guard, so I'll go through each fragment.

The copy-naming case is more inference. When copying, a name clash is resolved by bumping a trailing `_N`, so doc.txt becomes doc_2.txt and r_3.txt becomes r_4.txt. A name like scan_20241218093000.txt probably gets its tail read as a counter, and that number does not fit in an int, so parsing likely fails. Such a tail should be treated as part of the name: with no clash in the copy folder, the copy keeps the original name. I need to look at the helper that splits off the suffix and bound what counts as a counter.

For tests, the WPS search case goes into the existing multi-page test. `wps` is added to `extraApps` so that page exists, and the test types "w.pdfx", expects zero rows, then types "w.pdf" and expects exactly ["w.pdf"]. For leaving mid-scan, I shadow `FileUtils.getRecentFilesByDir` with a class that records the calling thread and installs an uncaught-exception handler on it. It then blocks on a latch for at most 10 seconds and returns an empty list. Because the utils package needs instrumenting for the shadow to apply, the test config names it. The test opens the chooser with dingtalk, feishu, wps and qqbrowser, and waits until seven scan threads are parked. It then pauses, stops and destroys the activity, releases the latch, and joins every thread. It asserts that all seven were seen and that nothing was thrown. Checking the thread count guards against a test that passes only because the scans never started.

For copying, I add scan_20241218093000.txt to the WeChat download folder and tap a fourth row. The copy folder should then hold five files, not four. Each of the two sends should return the copy under the unchanged scan name in fourth position. The second send must reuse it and not create another copy.